Several request calls wrap the OkGo post chain in raw `(PostRequest)` casts, with a matching import kept only for that purpose. This is noisy, raw-typed and harder to read. The calls should be plain fluent chains that send exactly the same requests.

In this activity, the exercise-card request builds a params map, adds `sign` last, then calls `((PostRequest) OkGo.post(Url.EXERCISE_CARD).params(params)).execute(...)`. The cast seems to exist only so `execute` resolves on the builder's result. The same pattern appears across the app: DaTiKaActivity, LianxiBaoGaoActivity, TiKuActivity, PayTypeDialog, and CuotiBenJieXiDetailActivity, which even has nested double casts. I'm assuming the OkGo version in use returns the concrete request type from `params` and `tag`. If so, the cast is redundant. I'll drop it and the now-unused `com.lzy.okgo.request.PostRequest` import rather than adding a typed local variable. Nothing else in this file references `PostRequest`, though that's worth a quick check before removing the import.

The cleanup leaves the URL, params, sign ordering and `DialogCallback` untouched. The compiler is the real test here: each call site must still resolve `execute` with no cast. A smoke run of the exercise-card screen should show the request and its `loadingDialog` dismissal behave as before.